BaseFragment configures the status bar through `com.gyf.immersionbar.h` with single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell what each call does, and the code may not match the ImmersionBar library's public API. The fragment should use that library's named API and keep exactly the same status-bar behaviour: dark status-bar font, keyboard handling, fitsSystemWindows in the immersive variant, and cleanup on destroy.

Right now the fragment keeps a field of type `com.gyf.immersionbar.h`. It builds it with `h.a(this)` and releases it with `h.b(this)`, but only when the field is non-null. The two init methods chain calls like `a(true, 0.2f).d(true).a()` and `c(true).d(true).a(true, 0.2f).a()`. These names say nothing, so I have to infer their meaning from the argument shapes and from how the same chains read elsewhere. The Kotlin BaseFragment already calls `ImmersionBar.with(this)`, so the readable class is available. I will import `ImmersionBar`, type the field as `ImmersionBar`, and map each call one to one: `with`, `destroy`, `statusBarDarkFont(true, 0.2f)`, `keyboardEnable(true)`, `fitsSystemWindows(true)` and `init`.

The key point is to keep the existing order and arguments, not to tidy up. `initStatusBar` does not touch fitsSystemWindows, while `initImmersiveStatusBar` sets it to true. I keep that difference, and I keep the try/catch blocks that silently swallow errors. The MVP fragments, LazyLoadFragment and both BaseActivity classes use the same opaque calls, so they need the same translation in this change. The remaining files still need a check for leftover references to `h`. A test, or at least a manual check, should confirm that the project compiles against the library and that both fragment init paths still give dark status-bar text. It should also confirm that the immersive path still fits system windows and that destroying the fragment still releases the bar.